In the VOD channel list screen, the category information attached to each parsed video item is sometimes wrong. Items can end up with another item's category ids, or with a category list that changes after the item is built. This happens because several response-parsing paths share the same working state. Each item should carry only its own categories, derived from its own category id array, no matter how many lists are parsed or in what order they finish. Wrong categories break filtering and grouping of VOD content, so this needs to be reliable.

Several parsing blocks in VodChannelList read a catogoryids JSON array for each item. In five of them the working storage for that data is held in fragment-level fields. One is cat_ids, a String array, and the other is categoryIds, an ArrayList of CategoryIds. Each block reassigns categoryIds, three of them also reassign cat_ids, and then builds CategoryIds objects into the list for the current item m. Because the fields belong to the fragment, every parsing path writes to the same categoryIds reference, and three of them also share cat_ids. If two responses are parsed close together, and these callbacks probably run off the main thread, one path can replace the list while another is still filling or serializing it. Anything that keeps a reference to the list can also see it swapped or changed later.

The fix is to give each block its own storage. I will declare cat_ids and categoryIds as locals at the point where they are created now. Each item then gets a fresh array and list that nothing else can reach. I could instead synchronize on the fragment or clear and reuse the fields, but that keeps the hidden coupling between unrelated parsers and adds locking for no benefit. Nothing in these blocks needs the values once the item is built.

Declaring the locals under the old names shadows the fields. I still need to check whether any other code in the class reads the cat_ids or categoryIds fields after parsing. If something does, it was relying on whatever the last parse left behind, and I need to look at it. If nothing does, the fields can probably be deleted later. The null checks on cat_ids now always pass, since the array is created just above each check, and the length checks still guard the empty case.

A test should parse two items with different category id arrays, for example one with ids 3 and 7 and one with a different set. It should confirm that each item's categories contain only its own ids, including when the two are parsed at the same time. It should also cover an item with an empty catogoryids array.